When a stick is pushed all the way (a value of 100) for pitch, roll, throttle or yaw, the rocker packet sends 0 for that axis instead of the top value. To the aircraft, full stick one way reads as full stick the other way. Full deflection should send the highest byte value, and every other stick position should map exactly as it does now.

In the rocker packet builder, each axis value from -100..100 maps to bytes 6 to 9 as value / 100 * 128 + 128, then gets cast to byte. At 100 this gives 256, and the cast wraps it to 0, the same as full deflection the other way. The existing comment even admits it. The checksum over indices 3..9 goes into index 10 after these bytes, so it follows whatever value is written.

I could scale by 127 instead of 128, but that moves many non-centre values by a step (50 would no longer give exactly 192). Clamping the result at 255 changes only the one broken case. I'll wrap each of the four expressions in Math.min(255, …) and fix the comment. The float 255.0 narrows to int 255 and then to byte 0xFF, which is what we want. Other callers probably don't need changes, but input outside -100..100 is worth a look. A test should pin 100 to 0xFF, -100 to 0x00, 0 to 0x80 and 50 to 0xC0 on each axis, and check that the checksum byte matches.